The pack preorder "send done" analytics event cannot be filled in from code today. Its builder has no setters or getters, so callers cannot set the pack count, pack IDs, USD prices, durations in months or the total USD. The builder's constructor and the message's parser are also not wired to the message type and its default instance the way they should be. I want the builder to let callers build and read this event normally, and I want parsing to be based on the real default instance. Without this, the event cannot be reported with real data.

Right now the nested Builder for EventPayloadPackPreorderSendDone is only a shell. Its constructor takes a GeneratedMessageLite and passes it to super as is. Nothing else is there, so no field of the message can be reached through the builder. In dynamicMethod, the lazily created PARSER is a DefaultInstanceBasedParser built with no arguments. So the parser has no default instance to create new messages from. The generic Builder base is parameterized on EventPayloadPackPreorderSendDone, so the super call should get that type. That makes the cast to EventPayloadPackPreorderSendDone the right fix. Without it the call probably does not even resolve.

The event has five fields. packs_count is a scalar long with presence. pack_ids and prices_usd are repeated strings. durations_months is repeated longs. total_usd is a string with presence. Callers need the usual lite-builder surface for each field. Scalars get set and clear. Repeated fields get set-by-index, add, addAll and clear. String fields also get the ByteString variants: addPackIdsBytes, addPricesUsdBytes and setTotalUsdBytes. The builder also needs read access: has/get for the two presence fields, and list, count and by-index getters for the repeated ones, plus bytes-by-index getters for the two repeated string ones. That way the builder satisfies EventPayloadPackPreorderSendDoneOrBuilder the same way the message does.

Each mutator first calls copyOnWrite(), then hands off to the matching method on instance, then returns this so calls can be chained. Each getter simply reads from instance. I am doing this instead of making the message itself mutable from outside. The builder may still share its instance with a message that was already built, and copyOnWrite is what stops a later set on the builder from changing that message. The real field logic stays on the message class. That includes growing repeated lists and tracking presence bits. The message methods are probably private, but Java lets the nested Builder reach them. I still need to check that each one exists with the signature I call. In particular, addAllDurationsMonths has to accept Iterable<? extends Long>, and the string addAll methods have to accept Iterable<String>. The sibling payloads EventPayloadPackView, EventPayloadSymptomCheckinDone and EventPayloadMealTimeSetupDone get the same treatment, so this class should match them in shape.

For the parser, I pass DEFAULT_INSTANCE to DefaultInstanceBasedParser. Parsed messages then start from the real prototype instead of having none. The double-checked locking around PARSER stays as it is. Only the constructor argument changes.

Edge cases come from the delegated methods, not from the builder. setPackIds, setPricesUsd and setDurationsMonths with an index outside the current list size should fail the way the message's own lists fail. Null string arguments should be handled however the instance methods handle them. I should confirm that the clear methods for packs_count and total_usd also reset the presence bits, so hasPacksCount and hasTotalUsd go back to false. The three repeated fields are kept separately, so nothing makes pack_ids, prices_usd and durations_months the same length. Callers are responsible for keeping them in step.

A test should build a message with every field set through the builder, including chained calls and the addAll forms. It should serialize the message, parse it back through the parser, and check that every value and presence flag comes back. It should also build once, keep changing the builder, build again, and check that the first message did not change. That pins down the copyOnWrite behaviour. Finally, a fresh builder should report hasPacksCount and hasTotalUsd as false and show empty repeated lists.